The setters for the projection and selection arguments in MediaAsyncLoader cast the copied array back to String[] even though cloning a String[] already gives that type. The redundant casts add noise and trigger lint warnings. They should go, with behaviour unchanged.

In setProjection and setSelectionArgs, the loader stores a defensive copy of the caller's array by calling clone() and then casting the result to String[]. Since Java 5, clone() on an array returns the array's own type, so the cast does nothing. It is a leftover that IDEs and lint flag as redundant. I want to drop the cast and keep the copy itself, because the copy is what stops later changes to the caller's array from leaking into mProjection or mSelectionArgs.

Behaviour stays the same. A null argument still throws a NullPointerException on clone(), which matches the Javadoc note above setProjection saying a null argument throws. setSelection and setSortOrder take plain nullable strings, so they need no change. Nothing else in the class has to change. If there is a test, it should check that changing the passed array after the setter call does not change what the loader queries with.